Code outside MusicListActivity cannot reach its view pager, its current music type, or its tab-highlight update, because all three are private. Collaborators need to read and change the selected tab type, switch pages, and refresh the tab highlight directly.

Today `viewPager`, `musicType` and `updateTabState` are all private inside MusicListActivity. `updateTabState` sets the online tab's text colour from whether `type == 0`; any other value highlights the local tab. No outside class can drive this. The same widening of access is happening in several other classes: dialogs and delegates are moving fields from private to `@JvmField` or plain public. That suggests helper classes, probably Java or split-out callbacks, need to access these members without going through the activity's private API.

I will make `viewPager` a public lateinit and put `@JvmField` on `musicType`, so Java callers get a plain field rather than getter and setter calls. I will also make `updateTabState` public. A lateinit property cannot take `@JvmField` here, but it already exposes its backing field publicly. Callers must not touch `viewPager` before it is initialised. Any caller that changes `musicType` should also call `updateTabState` so the highlight matches. Tests should check that type 0 highlights online and every other value highlights local.